The delayed work this screen schedules, after 3 seconds or 10 seconds, goes to a fresh main-thread handler that nobody keeps. If the user leaves before the delay ends, the task still fires against a finished activity. Delayed work should stay tied to the screen that scheduled it, so it can be dropped when that screen goes away.

Right now `ImageCreatingActivity` posts `ImageCreatingTask` through `Handler(Looper.getMainLooper()).postDelayed`. It waits 3000 ms on one branch of the `IS_PURCHASED` check and 10000 ms on the other. The handler is thrown away as soon as it is made, so nothing can remove the callback later, and the runnable holds `this` until it runs. The same pattern appears in `BackgroundRemovingActivity`, `AiImageActivity`, `QQSDKJKD` and the upload helpers, which get their activity through `owner`, `host` or `activity`.

I could store a handler field in each class, or switch to `lifecycleScope` with `delay`. A single handler owned by `BaseActivity` fixes every caller the same way, and the helpers can reach it through the activity reference they already hold. I still need to check that the base class actually clears pending callbacks when the activity is torn down; otherwise the change only removes duplicated code. Posting from the suspend `run()` methods is fine from any thread.

A test should show two things. A task posted before the activity finishes must not run after it is destroyed. Without that, the task must still run after its 3000 or 10000 ms delay.